The gacha server hardcodes the rotation window length (300,000 ms) and the single-case surcharge (100) as bare numbers. The rotation logic and case pricing already define these values elsewhere. If either one is changed there, the server quietly disagrees with them. It would then report the wrong window and time left, accept or reject the wrong cases, or charge the wrong price. The server should always follow the shared window length and key price.

In GachaServer, the status send derives `window` and `left` from `now / 300_000L` and `300_000L - now % 300_000L`. `inRotation` repeats the same literal for the current window, and again for the grace check against `GRACE_MS`. The purchase path charges `def.price + 100L` for a single case. `GachaRotation.pick(window)` decides which cases are offered, so the window length the server divides by has to match the one the rotation is built on. I want to read the value from `GachaRotation.WINDOW_MS` at every site. For the surcharge I want `Cases.KEY_PRICE`. I expect both constants already exist, but I still need to check their types. I am not inventing new constants because that would just create a third copy.

For the cost, I cast `def.price` to long before adding the key price. That keeps the arithmetic in long whatever type `KEY_PRICE` has, matching how the ten-case branch already casts. The `(int)` cast on `left` is only valid while `WINDOW_MS` fits in an int. The grace logic also assumes `GRACE_MS` is shorter than a window. The comments still quote 300,000 and 100 as examples, which is fine while the constants keep those values. A test should check three things. The reported window index must equal `now / WINDOW_MS` right at a boundary. A previous-window case must be accepted just before `GRACE_MS` and rejected at it. A single purchase must debit price plus `KEY_PRICE`.